The field names in the theme descriptor class still use the old "m" prefix: mEnabledProperty, mColorProperties, mOrderProperty and mActiveProperty. The rest of the codebase is moving to plain camelCase field names, so this class now reads inconsistently next to its neighbours and makes cross-file searches and reviews noisier. The fields should be renamed to the unprefixed convention. Nothing else should change: the public accessors (enabledProperty(), color1Property() through color9Property(), orderProperty(), activeProperty()) keep their names, signatures and return values, so callers see no difference.

ThemeDefinitions holds four private final fields. There are two BooleanSetting instances, for "enabled" and "active", each built as an empty anonymous subclass. There is an IntegerSetting for "order" with bounds Integer.MIN_VALUE to Integer.MAX_VALUE. The fourth is an array of ColorSetting<ColorValue> filled by createColorProperties(). The public accessors return these fields directly, and color1Property() through color9Property() index the array at 0 through 8. The only problem is naming. The prefix is a leftover convention that the other classes in this cleanup, such as TrackFooter, TransportClock and StyleElement, are dropping in favour of plain names.

I rename each field by dropping the prefix and lowercasing the next letter, so the fields become enabledProperty, colorProperties, orderProperty and activeProperty. Three of these names match their accessor methods exactly. Java keeps fields and methods in separate namespaces, so this compiles and reads naturally. I could rename the accessors too, or pick names like enabledSetting, but either choice widens the change beyond the cleanup and would ripple into callers. Keeping the public surface fixed is the point. The anonymous-subclass initializers, the constructor arguments and the array indexing all stay as they are.

Because the fields are private, the only references should be inside this class. The part between the field declarations and the accessors still needs a look, probably a constructor and createColorProperties() itself. Any uses of the old names there have to be updated too, or the class will not compile. Any reflection or serialization keyed on field names would also need checking, though these settings probably identify themselves by their string names such as "enabled" and "order". A test should pin down that each accessor returns the same instance on repeated calls, and that colorN maps to array index N−1 for all nine. That way the rename cannot quietly swap the colour slots.